The finished-picture preview dialog no longer builds against the current shared app libraries. Its calls into the app-wide coroutine scopes, the button-click analytics event, the debug logger, the similar-pictures view model and its state classes use shapes that those libraries no longer provide. The dialog needs to build and behave exactly as before. Every button must keep reporting the same analytics fields and values. The image-event write and the similar-pictures show tracking must still finish after the dialog closes. The similar entry must still open only when there are results, reporting the count, up to four picture ids and the "daily" or "library" type.

Right now the dialog gets its coroutine scopes by calling AppScopes.ioScope() and AppScopes.appScope() as functions. It builds analytics events with BtnClick().page(...).picId(...).item(...), asks SimilarViewModel to loadSimilar, logs through Log.d, and reads similar.list from both SimilarContentState variants. The shared code has moved away from these shapes, which is why the file fails. The scopes are now properties, ioScope and globalScope. The event builder uses setScr, setPicId and setBtnName. The view model's entry point is loadData. The logger call is Log.debug, and the state variants name their collections dailyList and paintList. Other call sites are being moved the same way, for example FinishAnimationController switching from MemoryUtil.instance and OrientationManager.instance to plain property access.

I could keep the old names alive with small extension shims, but that leaves two spellings of every API and hides the migration. The rest of the code base is moving straight to the new forms, so I update the call sites directly. Nothing in the dialog's logic changes. Each edit is a one-for-one rename or a switch from function call to property access.

Two spots carry lifetime meaning, and I want that meaning kept exactly. The image-event update runs on the app-wide IO scope with Dispatchers.IO so it outlives the dialog, and a failed write is only printed. The trackShow call runs on an app-level scope so the event survives the dialog closing, and the comment says as much. Moving that call from appScope() to globalScope is only correct if globalScope is still an application-lifetime scope and not something tied to a screen. Probably it is, but I should check its definition before relying on it.

The analytics mapping needs the most care, because a wrong field silently corrupts reporting. The old page becomes setScr, picId becomes setPicId, and item becomes setBtnName. The button-name strings stay as they are: invite_btn, pic_recommend_btn, share_btn, download_btn, continue_btn, restart_btn and delete_btn. The invite event passes the literal "pic_review_dlg" as its page where the others pass pageId, and that difference must survive. In the similar-pictures branch, the daily case still takes the first detail id of each of the first four entries. The library case still takes imgEntity?.id of the first four dividers. The strType values stay "daily" and "library", and the size check stays greater than zero before SimilarFragment.launch.

A related change swaps the names of the two sheet views on PreviewBinding. clSheet becomes the CoordinatorLayout, and clContent becomes the ConstraintLayout. None of the lines I am editing touch them, but any use of mBinding.clSheet or mBinding.clContent elsewhere in this dialog would now compile against the other view type, or point at the wrong view if only common View members are used. I need to look for those uses and swap them so behaviour stays the same. The same goes for any remaining Log.d calls or old-style builder calls in parts of the file I am not editing.

For tests, I would check that each button handler sends a BtnClick carrying the same screen, picture id and button name as before, with the invite event's screen fixed to "pic_review_dlg". For the similar entry, I would feed a DailyContentState and a PaintListState with more than four items each and check the reported size, the cap of four ids, and the type string. An empty state should not launch the fragment. Ideally a test also confirms that the trackShow and the image-event update complete even when the dialog is dismissed right after the call.